Voice search on the products search screen leaks speech recognizers. Every time voice input starts, a new recognizer replaces the old one without releasing it, and nothing releases the recognizer when the screen closes. The requested language is also passed in a form the recognizer may not understand. Each recognizer should be released properly, and the device locale should be honored.

Today, when audio permission is already granted, the voice-search branch calls SpeechRecognizer.createSpeechRecognizer(this) and assigns the result to this.speechRecognizer. Any previous instance is simply overwritten and never destroyed, which probably keeps its service connection alive. The activity has no onDestroy hook, so the last recognizer also outlives the screen. I fix this at the reassignment point: if the field is non-null, call destroy() before creating the new one. I also add an onDestroy that destroys the recognizer, nulls the field and then calls super.onDestroy(). Creating a single recognizer once and reusing it would be an alternative, but the existing code is written around creating a fresh one on each start, so I keep that shape and adjust the comment to match.

The LANGUAGE extra currently receives a Locale object. The recognizer expects a language tag string, so I pass Locale.getDefault().toLanguageTag(). Tests should check three things. Starting voice search twice destroys the first recognizer. Destroying the activity releases the current recognizer. The intent carries a String language tag.